The in-memory unit/group hierarchy used for authorisation cannot be rebuilt from the stored unit-group mappings. When mappings change in the database, access decisions keep working from stale parent/child relations. I want a way to reload the whole hierarchy from the persisted mappings. It must tell apart groups nested inside groups from plain units placed in a group. It must drop relations that no longer exist. Once the reload finishes, registered observers should get the usual global hierarchy-change notification so dependent views and caches refresh.

TargetHiearchy keeps its state in static maps. `relations` maps an id to a HierarchyNode, and `mappings` maps a mapping oid to its UnitGroupMapping. Ancestor collection walks `relations`. The class is Observable and already has the OBSERVER_HINT_GLOBAL_HIEARCHY_CHANGE hint. What it lacks is one path that repopulates those maps from the database. I'm adding a small nested helper whose static `refresh` rebuilds everything from `UnitGroupMapping.findAll`.

A mapping row has a unit id and a unit group id, but the row alone doesn't say whether the "unit" side is a real unit or another group. The node has to record it as a child group or a child unit, so I also load `UnitGroup.findAll` and keep a set of group oids to classify each row. An id that matches no group row gets treated as a unit. That is the reasonable default, but it means a dangling group reference turns into a unit child. For each row, the child's node records the mapping oid as a parent link. The group's node records the same mapping oid as a child group or child unit. Nodes are created lazily and keyed by Long; their constructor needs a ConstructorTag.

I run both queries before taking any lock, so no SQL executes while holding the monitor on `relations`. It also means an SQLException leaves the current hierarchy untouched, instead of half-cleared. Inside `synchronized (relations)` I clear both maps and rebuild them, so readers see either the old state or the complete new one. I guard `mappings` with the same lock, which I believe matches how the rest of the class uses it; that still needs a look. I fire notifyObservers after releasing the lock, so observers that call back into the hierarchy can't deadlock. An empty mapping table simply yields an empty hierarchy.

Something still has to call `refresh`, probably at startup and wherever mappings get edited; I'll wire that in separately. A test should pin down several things. A group nested in a group is registered as a child group, and a unit as a child unit. The child's node carries the mapping oid as a parent. Entries from a previous load are gone. Observers receive the global hint. A failing query leaves the existing maps intact.